When the app crashes and schedules its own restart, the restart alarm is meant to fire one second later, but it fires immediately instead. The crashed process may not have finished exiting yet, so the restart should be deferred by the intended second.

In the crash handler in BaseApplication, a one-shot service PendingIntent (request code 1001) is scheduled through AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger of 1000, and the process then exits. With an elapsed-realtime alarm, the trigger time is absolute: milliseconds since boot. A value of 1000 is always in the past on a running device, so the alarm goes off as soon as it is set. The existing comment says exactly that. The relaunch can therefore race the exit of the dying process.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000, which gives a real one-second delay. I am keeping the ELAPSED_REALTIME_WAKEUP clock instead of switching to RTC with System.currentTimeMillis(), because elapsed time is not affected when the user or the network changes the wall clock. The file probably needs an import of android.os.SystemClock. I also need to rewrite the comment to describe the new timing. A test should check that the trigger passed to set is about the current elapsed time plus 1000, not a fixed value.